The selrenix library's localization and date/time helpers are being consolidated. Localization moves under com.selrenix.rest.settings and the date and time-zone helpers move into a single utility class in com.selrenix.tools. The old board class in data_old still points at the old locations, so it no longer builds. It needs to work against the new helpers, with the same default board name and the same handling of the shooting start date.

CBoard currently imports Localizer from com.selrenix.rest.f and TimeZoneUtil from com.selrenix.tools. It uses Localizer.localize("Standardanordnung") for the default Name in the constructor. When loading, it parses ShootingStartDate with Fuz3Constants.speicherformat and passes the millis through TimeZoneUtil.adjustToTimeZone with the GMT zone. The library now offers Translator in com.selrenix.rest.settings and DateUtils in com.selrenix.tools. Other classes such as SceneSummary, SceneListModel and CFilmObject are being moved onto these too, so this file has to follow.

I'm keeping this to a mechanical swap. The calls are Translator.localize with the same key and DateUtils.adjustToTimeZone with the same arguments and GMT. I'm not reworking how the date is parsed, because that would change loading behaviour in an old data path. A ParseException still leaves ShootingStart null. I should probably check that DateUtils.adjustToTimeZone has the same semantics as the old method. A small test should load a board with a known ShootingStartDate and check the resulting timestamp. It should also check that a new CBoard gets the localized default name.